CastlingRights stores its entries with unclearly named types imported from nb and za (i_2, k_2). That obscures what a right is and ties the class to outside code. The rights should read plainly as color and castling type pairs, and filter should take an ordinary predicate, with behaviour left as it is.

Today CastlingRights keeps a Set<i_2>. It builds entries with i_2(color, type) in both the get operator and in FULL, and filter takes a k_2 predicate. The names tell a reader nothing. Judging from the use, i_2 is probably just a pair of Color and CastlingType, and k_2 a function from that pair to Boolean. I can state both directly with Kotlin's Pair<Color, CastlingType> and the function type (Pair<Color, CastlingType>) -> Boolean, then drop the two imports. A dedicated data class would also work, but Pair needs no new type and keeps the constructor signature close to what callers already pass.

Equality must still hold, so Pair(color, type) in rights matches entries built the same way in FULL. The LinkedHashSet insertion order in FULL stays the same, and filter still copies into a new set. Any callers that build CastlingRights from i_2 values, or pass a k_2 to filter, probably need a look, since the types change. A test should pin down that FULL answers true for all four color and type combinations, that filter removes only the matching entries while the original is left unchanged, and that isEmpty still reports correctly.